Every screen class repeats its own copy of the same "add a component" and "register an event handler" logic, each under different names and with different argument orders: CBT1 has addComponent/addHandler with the handler name first, URL has component/event, INFO has component/handler. On top of that, CBT1 clears each component field by hand before creating it. This duplication makes the screens hard to read and easy to get subtly wrong when one copy drifts. Screens should share a single helper pair, called the same way everywhere, and keep building the same components and events in the same order.

In CBT1, the run method builds the screen through two private helpers. addComponent checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is set, it writes the result of runtime.addComponentWithinRepl to the consumer. Otherwise it calls addToComponents with the build thunk. addHandler takes the handler symbol first, then the ModuleMethod, then the component and event symbols. In the REPL it calls addToCurrentFormEnvironment and EventDispatcher.registerEventForDelegation. Outside it, it calls addToFormEnvironment and addToEvents. Before every addComponent call there is also a line such as this.VerticalEXIT = null.

The problem is not a wrong branch. The same branch exists in several places with different shapes. URL has component and event, and its component also nulls the field through SlotSet. INFO has handler and component, with the consumer passed last. CBT_ADV already calls addHandler(component, event, handlerName, method) and addComponent(consumer, container, className, name, replThunk, buildThunk). I will treat that form as the common one and move CBT1 onto it. I will then drop CBT1's private copies, and with them the EventDispatcher and HandlesEventDispatching imports.

I could keep CBT1's private helpers and only reorder their parameters. That would leave one more copy of logic the other screens are also dropping, so it solves nothing. I also keep the existing symbol variables and lambdas exactly as they are. Only the call shape changes. The shared helpers must exist on BlocksForm, or wherever the other screens now reach them, with exactly this parameter order. I still need to confirm that before relying on it.

The explicit field nulling is the part I have to be careful about. In URL the nulling lived inside the helper. In CBT1 it sits inline before each call. I need to check whether the shared addComponent clears the named field itself. If it does not, I need to check whether these fields are always fresh nulls when run executes, which is probably true for a newly built form. If neither holds, for example when run can be re-entered in the REPL, the shared helper should do the clearing rather than each screen.

The riskiest edge case is argument order. Every parameter of addHandler except the method is a SimpleSymbol, so a swapped component and handler name still compiles and would register the wrong event. Each call has to map the old (handlerName, method, component, event) to (component, event, handlerName, method). That covers the form events OnPause, BackPressed and Initialize, the Click handlers, and the three WebViewer events. It also covers the three ButtonBAWAH events, the Timer handlers on Clock1, ClockJAM, CEKTASKLOCK, ClockCLIPBOARD and ClockCLIPBOARD2, Web1.GotText and SpecialKeyboard1.OnKeyboardChange. The order of component creation also has to stay put. The comments note that the exam area is built before the toolbar, and that SpacerBAWAH2, LabelVERSI and LabelCATATAN are added later to containers made earlier. I will also check that Values and ModuleMethod are still used elsewhere in the class before touching those imports.

A test should run the form in both modes. Outside the REPL, it should check that the form environment holds each handler symbol bound to the right method. It should check that the events list holds the exact component and event pairs, such as buttonBackSymbol with clickSymbol and clock1Symbol with timerSymbol. It should also check that components are added in the current order under their containers. Inside the REPL, it should check that delegation is registered with the component and event names, not the handler names, and that addComponentWithinRepl results still reach the consumer.